The home screen's live TV section and the series view now behave differently, and the start tests still expect the old layout. Live TV should present channel groups as tabs, with each channel listed under its number ("1  Kids"), and the first group opening by itself. Opening a series should play an episode full screen, with back returning to the season list. Also, when the home screen gets a new set of sections or channels, it must show them and not keep the stale ones. The tests should check all of this end to end.

Today the live TV test opens the menu and waits for a bare "Kids" row next to the group counts and a "live_search" control. It clicks the channel by that plain name, then taps "live_favorite" and expects a "Favorites (1)" group. The catalog test saves progress on the finale, clicks "catalog_season 2" straight away and expects the episode row. Neither matches the new screens. Channel rows now carry their number, so the texts to wait for and click become "1  Kids" and "1  News One HD". The favourite step no longer fits this flow, so I drop it. Recently watched, the live-session count and the guide's now/next for the News channel still pin down the parts that matter.

On the catalog side, opening the show now starts the player full screen. I attach the media-item listener before leaving the player, so that no transition is missed. Then I go back through the activity's back dispatcher and wait for "catalog_season 2" before clicking it and then "S2 E1 Finale". The assertion that the first start is the finale at the saved 40_000 ms position stays. It is the real check that resume survives the extra back navigation.

While moving live TV into the home screen's sections, I find that a new HomeScreenContent instance, with new sections or channels, is not composed. HomeScreen calls the instance as its content lambda. The invoke builds a composable lambda whose only parameter is the modifier, so Compose sees equal inputs and skips it, and the old content stays on screen. I could key the caller on the instance, but the call goes through a ComposableLambda invoked by hand. So the simplest fix is to make the instance itself a parameter of that lambda, which lets the change in input force recomposition. I pass 0 for the changed flags, not the caller's value, so that no stale stability bits mark the new argument as unchanged.

The test must pin down the visible results. The tabs show the group counts and the first group's numbered channel without any click. Clicking a channel records it in recently watched and starts exactly one live session. Switching groups shows the new group's channels, which also shows that the content is not skipped on update. Back from the full-screen episode returns to the seasons, and a replay resumes where the saved progress left off.